Without the badge.server.url system property, the badge icon query quietly goes to a localhost address that no real deployment has. Builds missing the setting then look like they work while hitting nowhere. When the setting is absent, the query should fail openly instead of using a made-up server.

Today getBadgeAppIconUrl reads the BADGE_SERVER_PROPERTY system property. When the property is missing, it falls back to DEFAULT_BADGE_SERVER, a localhost config URL ending in the actionId query prefix. On a device or in any real deployment nothing listens there. So the fallback only hides the missing setting, and the request fails later and less clearly. I'm dropping the constant and calling System.getProperty without a default, so the method returns null when the setting is absent. I'm not trying to keep some other built-in address, because any hard-coded host would have the same problem.

The edge case is the caller. It appends the action and its parameters to the base URL, so with null it probably ends up with a string that starts with "null". That should then fail at the request, and it still needs a check that the caller handles it without crashing. I'm also updating the javadoc to say this. A test should pin down that the method returns null when the property is unset and returns the property value exactly when it is set.